Several pass-through methods on the model class that wraps `bdl` have parameters named `arg0` and `arg1`, and two take a parameter spelled `LanguageCode` with a capital letter. Readers cannot tell from the signature which string is the code and which is the language, or what an `IBdlReservas` or `int` argument stands for. The `Main` driver adds to this: it names its model instance `bdl` and its last-invoice variable `reser2`. Callers need signatures that say what each argument means, so argument-order mistakes are easy to spot. Nothing about runtime behaviour should change.

The model class holds a `bdl` collaborator and exposes many methods that forward straight to it. Most have descriptive parameters, such as `getHotel(String code, String languageCode)` and `getHotelImages(IBDLHotel hotel, String languageCode)`. A group of them still uses placeholder names: `ordenaHotelesASC` and `ordenaHotelesDESC` take `arg0`, the four lookups `getCountry`, `getDestination`, `getHotelDescription` and `getHotelDestination` take `arg0, arg1`, and the reservation methods `delReserva`, `getReserva` and `setReserva` take a lone `arg0`. Separately, `getHDetailFacilitesGrouped` and `getHDetailImagesGrouped` name their language parameter `LanguageCode`, which reads like a type name and breaks the lower-camel convention the neighbouring methods follow.

The placeholder names matter most on the two-string lookups. `getCountry(String, String)` gives a caller nothing to stop them swapping the code and the language. The already-named `getHotel(String code, String languageCode)` shows the intended order, so I use the same pair, `code` and `languageCode`, for the four lookups. That makes them consistent with their siblings, and an IDE hint now shows the meaning. For the single-argument methods I choose names that match the type: `dispo` for an `IBDLDisponibilidad`, which is already the local name used just above in this class; `reserva` for an `IBdlReservas`; and `id` for the `int` passed to `getReserva`, which the driver calls with a reservation number.

The alternative the code suggests is to leave the signatures alone and add Javadoc. But the forwarding bodies are one line each, and a comment would just restate what a parameter name says directly. Renaming is also purely local. In Java, parameter names are not part of the method signature for overload resolution or linking, so existing callers keep compiling and running unchanged. The one caveat is code that reads parameter names reflectively, which only works when compiled with parameter metadata. That probably does not apply here, but a quick search for such use is still worthwhile. I keep the argument order in every forwarding call exactly as it is, so each method still hands `bdl` the same values in the same positions.

The `Main` driver needs a matching cleanup. It creates a `PCRSModel` and stores it in a local called `bdl`, the same name the model uses for its inner collaborator. Someone reading both files could easily think `Main` is talking to the lower layer directly. I rename that local to `model`, and rename `reser2` to `ultimaFactura`, since it holds the result of `getUltimaFactura()`. The invoice logic stays as it is: if `res.getBdlCheckFactura()` equals "1", the number starts at 0, is replaced by the last invoice's `getBdlFacturaNumero()` when one exists, and is then incremented. The existing comments describing that flow still apply word for word.

There are few edge cases, because nothing executes differently. The main risk is a typo where a renamed parameter no longer matches the name used in the forwarding call. The compiler would catch that because the old name is no longer in scope, so a build is enough to confirm it. I also check that no other local in these methods already uses `code`, `id`, `reserva` or `dispo`, so nothing is shadowed.

A test should lock in the forwarding order that the new names now document. With a stub or mock `bdl`, calling `getCountry("X", "en")` should reach `bdl.getCountry` with "X" first and "en" second, and the same should hold for the other three lookups and the two `getHDetail...Grouped` methods. For `getReserva`, `setReserva` and `delReserva`, checking that the same object or id reaches the delegate and that its return value comes back unchanged is enough.